The asset file manager can't find installable package files on the device today. A local-packages screen needs a way to scan shared storage for APK, XAPK and APKS files without blocking the UI thread. It also needs to be told when the scan begins and whether it finishes with a list or fails, so it can show progress and results.

Right now AssetFileManager holds a Context and has delete notification, but nothing that starts a scan. The scanning logic already lives in app.xapk.XApkScanner, which takes a root path and a SessionState carrying the manager, a callback and an accumulating ArrayList of AssetInfo. So I only need an entry point: a prepare() that sets the running flag the scan checks, and a load() that starts a named worker thread, fires onStart, and builds the scanner from the external storage root. My understanding is that the scanner goes two folder levels deep, but its actual depth still needs a check.

The listener may be attached or cleared after load() starts, for example when the screen goes away mid-scan. So I keep callback as a volatile public field. I also pass the scanner a relay that reads the field on every event and skips null, instead of capturing whatever listener exists at start time. Callbacks come on the worker thread, so callers must post to the UI thread themselves.

A test should check three things. First, onStart comes before onAssetsLoaded or onLoadFailed. Second, a null callback does not crash. Third, a callback set after load() is still told the outcome.